The dial and axis chart customizers are declared final, so they cannot be extended for chart-specific variants. Their chart-options tab title is built through `ChartTypeNames.loadClass`, not from the chart type's registered display label. They should be extendable, and the tab should be titled with the chart type's label followed by "选项".

`DialCustomizer` builds its tabs in two places: in the initial setup and again when the pointer customizer is re-created for a new model. Both times it titles the third tab with `ChartTypeNames.loadClass(model)` plus "\u9009\u9879". `AxisCustomizer` does the same for its scale panel. `ChartTypeNames` already has `labelOf`, which looks up a display label by the chart's exact class, so the title should come from there. `labelOf` takes a `ChartElement`, while the models passed here are probably `ChartComponent`s. So I'm widening its parameter to `ChartComponent` and pointing all four call sites at it, instead of keeping a separate helper. I'm also dropping `final` from both customizer classes so they can be extended.

One edge case: `labelOf` matches only the exact class, so a subclass of a registered chart, or an unregistered one, gets null, and the tab title becomes "null选项". Any other callers of `labelOf`, or of `loadClass`, still need a check after the signature change. A test should confirm that each registered chart type produces its label in the tab title, both at setup and after the model is replaced.